Callers throughout the app look up locally cached copies of server files, delete messages and read remarks through methods carrying a "2" suffix. Examples are getLocalPathByServerUrl2, deleteMessageObjById2 and getRemark2. The names should drop the suffix and become the plain names, with lookups behaving the same, so the API reads cleanly.

In LoadLargeImageRunnable, when largePaths[position] does not start with "file://", the code first asks ServerUrlLocalPathHandler.getLocalPathByServerUrl2 about the URL after BaseUtils.transformImageUrlToOriginal. If that gives null, it asks again with the raw URL. A hit becomes localPath with "file://" in front. The suffixed name is unclear, and the same pattern repeats across many callers. SaveImageClick and ImagePagerActivity both do the same original-then-raw fallback. Several call sites also use MessageHandler.deleteMessageObjById2 and RemarksHandler.getRemark2.

I'm moving every caller to the unsuffixed names and keeping the arguments and the fallback order exactly as they are. If a method under the plain name already exists with different behaviour, I need to look at it before pointing callers there, because a silent behaviour change would break the null checks. The test in ImageViewerTest should keep asserting that the lookup returns non-null after "查看原图" finishes, now through the plain name. The code must still compile with no reference to the suffixed names left in the project.